The home-screen tests are flaky. The header auto-advance timers on the home screens are real threads that keep running after a test ends. They turn the pagers of screens left over from earlier tests while a later test is reloading the shared lists. Tests should be isolated from one another, without needing ad hoc waits.

Right now NauRecyclerActivity and NativeActivity each start a header timer when their screen comes up. It is gated by the static NauRecyclerActivity.timerIsRunning and by NativeActivity's private static firstLoad. Because these are real Timer threads and are never stopped, they survive a test. They keep ticking the pager of an earlier screen, and that pager reads the lists that a later test is refilling. The magazine test works around this by busy-waiting until ClientData.issueTitle has at least four entries. That only hides the race in one place.

Rather than change production code, I'll put a @Before in the shared AppTestBase. It marks timerIsRunning as true and uses reflection to set firstLoad to false, so every test starts as if a timer already exists and none gets spawned. The ClientData wait in the magazine test then goes away. A test that checks auto-advance starts its own timer. NauRecyclerActivityTest should cancel that test's myTimer in an @After, guarding against a null home or a null timer. The thing to confirm is that the magazine and home tests pass repeatedly without the wait.